The new-bid financial record list pages badly. Refreshing an empty list asks the server for zero rows, so nothing ever loads. Loading more after a refresh fetches a page that is already shown, which duplicates records. An empty first page clears the data without updating the screen, and a null result can crash the size log. Refresh and load-more should always show the correct records without repeats.

Right now `refresh()` sets `rows` to the adapter's item count. When the list is empty, that asks for page 1 with 0 rows. I'll floor it at 10. `loadMore()` only increments `page` and asks for 10 rows. After a refresh that reloaded 30 rows as page 1, the next load-more asks for page 2 of size 10, which is records 11–20, all already on screen. The cause is that `page` tracks request count, not what is displayed. So instead of keeping the counter in sync in both paths, I'll work out the next page from `getItemCount()`: ceiling of count over 10, plus one. For an empty list this gives 1, which also makes the callback's `page == 1` branch clear correctly.

In the callback, the clear on page 1 runs before the size check. An empty first page empties the items, but nothing notifies the adapter, so stale rows stay visible. I'll notify right after clearing. The log line calls `lists.size()` before the null check, so it needs a guard. Tests should check the rows floor when the list is empty, the page number after a 30-row refresh (4), that no duplicates appear, and that a null first page gives an empty display without crashing.